When a row of posters is opened as a full tile grid, for example through "show more" or the tiles screen, the tiles no longer look like posters. They come out in a different shape than the poster tiles on the home row, so artwork is cropped or stretched and the grid looks inconsistent with where the user tapped from. A poster section should keep its 2x3 poster tile wherever it is shown as tiles, and other tile types should look as they do now. A regression test should lock this in.

The home screen already draws the "Posters" row with the 2x3 poster tile, so the tile type on the section is known. The tiles grid that `BasicTilesFragment` fills through `showSection`, given a section and the account data source, probably ignores that type when it picks a layout, or drops it on the way. It then falls back to a default tile whose image container has a different height. The cause is most likely in how the grid's adapter picks the view for an item, or in how the section's `TileType` reaches it. I still need to check which. I would rather carry the section's tile type through to the grid's view choice than make a special case just for posters in the fragment. That way every tile type keeps its own layout and nothing else changes.

The fix belongs in the tiles fragment, its adapter, or both. Other screens that reuse that grid need a look to confirm they pass a tile type too. The other tile kinds should keep their current layouts. A section with no usable type should fall back to today's default and not crash.

For the test I extend the existing `MainActivityTest` flow. After the show-more grid has loaded, I switch the bottom navigation to another tab and wait until the current fragment is no longer the sections one. Then I take the `BasicTilesFragment` from the main container and call `showSection` with the "Posters" row and the account data source from the app component. Robolectric does not lay out views by itself, so I measure and lay out the recycler at 480 by 800 to make sure a child exists. Then I compare the height in the layout params of the first child's image container, the parent of `tile_image`, with the same value from a freshly inflated `tile_view_2x3`. Comparing against the inflated layout, and not a fixed number, keeps the test tied to whatever the poster layout defines.